The invite-users screen and other screens send the "Authentication" header through AuthUtils.getToken(). Every authenticated request should take its token from the app's stored session preferences instead, so all screens send the same current session token and stay consistent with one another.

Right now loadUsers in InviteUsersActivity builds a paged GET to the applyUserList endpoint and sets the "Authentication" header from AuthUtils.getToken(). The same pattern repeats in many activities, including CreateChildTaskActivity, SystemMessageActivity, CreateOrgActivity, the task screens and the contact screens. I want the session token to come from one place, the preferences object held on ZrApplication. So in each call I read ZrApplication.preferences.getSessionToken(), and I import ZrApplication where it is missing. I could instead make AuthUtils.getToken() delegate to preferences. But I would rather have the call sites read the session store directly, so there is no second path that can drift from it.

Everything else about the requests stays the same: tag, URL, body and callbacks. I still need to check that the preferences field is set before any activity runs. I also need to see what getSessionToken returns when no one is logged in, because today's AuthUtils may handle that case differently. Other call sites that still use AuthUtils need a look too. A test should confirm the header carries exactly the token stored in preferences.